The request message for algorithm-recommended videos still exposes its scene, platform type and tag-list builder views through the old comm outer-class types. Sibling request and response messages have already been moved over to the shared enum and type package. Because of this, callers get mismatched types, and the code won't build once the outer-class types are gone. The message's scene and platform accessors and setters, and its tag-list builder views, should use the same shared types the neighbouring messages now use, so the whole protocol layer agrees.

Today GetAlgoRecommVodsReq types getScene and setScene with CommOuterClass.RecommendScene, and getPlatType and setPlatType with CommOuterClass.PlatType. getTagListOrBuilderList and getTagListOrBuilder return CommOuterClass.TagIDOrBuilder views. The other messages touched alongside it are being repointed at the shared types. GetAlgoRecommChatroomsReq and GetProfileDataRsp now use app.enums.PlatType, and GetLiveListReq and the recommend clip and vod requests now use app.enums.RideTypeOrBuilder for their tag lists. If this file keeps referencing the outer class, it will fail to compile once those classes are retired, and callers would have to handle two different enum types for the same wire values.

I only retype things. Scene and platform map to app.enums.RecommendScene and app.enums.PlatType, and the tag-list builder views map to app.enums.RideTypeOrBuilder, matching the siblings. The name RideTypeOrBuilder for a tag interface is unclear, but the sibling files use it for the same TagID field, so I follow that. The stored scene_ and platType_ ints do not change. The forNumber-or-UNRECOGNIZED fallback also stays, so unknown numbers still come back as UNRECOGNIZED. getTagList still returns TagID, and I need to check that TagID actually implements RideTypeOrBuilder, or the covariant List return will not compile. Scene here stays a RecommendScene rather than the com.cat.protocol.ws.Scene used by some siblings, because this field's numbering belongs to RecommendScene.

I also need to check any builder or accessor methods in this file, and callers elsewhere, that still pass CommOuterClass types into setScene or setPlatType. A test should round-trip known scene and platform numbers through the getters and confirm an out-of-range number gives UNRECOGNIZED. It should also confirm that the tag-list builder views return the same elements as getTagListList.